The picker screen test that checks the File Browser opens a picked document repeats, step by step, how the shared test base reaches the document picker. The two copies can drift apart. Tests should reach the picker through one shared path so a UI change gets fixed in one place.

Right now fileBrowserOpensThePickedDocumentInTheEditor switches the ViewPager to item 2 itself, waits for browseSafButton, clicks it and pulls the started intent from the shadow activity. AppTest.pickDocument does the same four steps before it feeds a result back. If the tab index or the button id changes, both places have to be edited, and a missed one shows up as a confusing test failure. I'm splitting pickDocument so that the navigate-and-click part becomes a static helper in AppTest that returns the picker intent. pickDocument then hands that intent to receiveResult, and the picker test calls the helper directly. That test needs the intent so it can assert ACTION_OPEN_DOCUMENT and the "audio/mpeg" type before anything else happens. I could have the test call pickDocument, but that hides the intent, so returning it from a separate helper is the better fit.

Nothing changes in behaviour. The helper runs the same steps in the same order, including the waitFor on the button. The existing assertions on the action and type confirm the returned intent is the one actually started. Other callers of pickDocument probably need no edits, because its signature stays the same.